The standard Da Le Tou bet screen builds all of its click handling inside the setup method. There are anonymous handlers for the title, the red-ball grid, the blue-ball grid, the clear button and the buy button. This makes setup hard to read and keeps the logic from being exercised on its own. I want each handler to be a small, named, self-contained piece that the screen only wires up, matching the cleanup underway on the sibling lottery screens. What users see must not change, and buying must always act on a freshly counted selection.

Right now the screen's setup attaches five anonymous listeners. The title listener checks that the view id is titlebar_center_text, starts DaLeTouDTActivity and calls finish(). Each grid's item listener looks up the BallInfo at the clicked position in redBalls or blueBalls, flips isSelect, notifies the matching adapter and calls getSerialNumber() to recount. The clear button's listener calls getDeviceId2(). The buy button checks hasValidSelection. If it is false it toasts "请选择2个或以上的红球和1个或者以上的蓝球!". Otherwise it builds a Bundle with lotteryCode 1, betNumber from totalBets, playCode "0011" and betCode from getBetCode(), and starts ShsqBetDataCategoryActivity.

The problem is structural. None of this logic can be reached without inflating the whole screen, and setup reads like a wall of boilerplate. FiveOfElevenDTActivity and KaiJiangActivity are being moved in the same direction, with their handlers and callbacks becoming named classes constructed with the activity. So I'm following that pattern: each listener becomes its own class that takes the activity in its constructor, and setup shrinks to one line per control. I considered having the activity implement OnClickListener and OnItemClickListener itself and switch on view id. The title handler's id check hints at that style, and the goods list screen uses it for its row "删除" area. I rejected it because two grids share the item-click signature, so the method would have to tell them apart by parent view. That puts back exactly the coupling I'm trying to remove.

Moving the logic out means the listeners reach state that today is only touched from inner classes. That state is redBalls, blueBalls, redAdapter, blueAdapter, getSerialNumber(), hasValidSelection, totalBets and getBetCode(). These probably have to become package-visible rather than private, and I need to check each one. The activity no longer needs the View, OnClickListener, AdapterView and OnItemClickListener imports. Bundle is still needed by setup itself. Holding the activity in each listener keeps the same reference lifetime the anonymous classes had, so nothing changes there.

On the buy path I want the listener to recount before reading hasValidSelection, instead of trusting whatever the last ball tap left behind. That way the submitted totalBets and betCode always match the grids. The title check on titlebar_center_text was redundant, since the listener is only ever attached to the title view. The new listener must still start the dan-tuo screen, and I'll decide deliberately whether it also finishes this one, as the current code does, rather than lose that by accident. The clear button is a real oddity: it is commented as clearing the selection, yet it calls getDeviceId2(). I'll check that method's intent before moving it, so the extracted listener does what the button is meant to do.

For the grid listeners, the position comes straight from the AdapterView. It indexes a list the adapter was built from, so bounds match as long as the lists aren't mutated while a tap is in flight. The shake listener is still only created in setup and registered from onResume, and that part stays as it is.

Tests should pin down five things. A red tap flips exactly that ball's isSelect and triggers a recount, and a blue tap does the same on its own list. Buying with an invalid selection shows the toast and starts nothing. Buying with a valid one starts ShsqBetDataCategoryActivity with lotteryCode 1, playCode "0011" and the current betNumber and betCode. Tapping the title opens DaLeTouDTActivity.